The analysis loader can only produce FVP assessments as a nested tree: assessments, then conditions, then attempts, with ids already turned into strings and times already formatted. That suits the nested export, but a tabular export needs the same data as flat rows. It needs one row per assessment and one row per attempt, where a condition with no attempts still gets a row. It also needs the raw stored values. Both views should come from the same reads with the same ordering, so they can never disagree. The nested output must stay exactly as it is today.

Today `loadFvpAssessments` runs three separate queries: attempts, then conditions, then assessments. Each cursor row goes straight into `ExportFvpAttempt`, `ExportFvpCondition` or `ExportFvpAssessment`. Along the way, ids become strings and epoch millis become ISO text through `utcOrNull`. The pieces are joined in memory with `groupBy` on conditionId and assessmentId. Nothing in between is reusable: a caller that wants a flat table has to write its own SQL and repeat the ordering rules by hand. The nested tree has already dropped the raw numeric values.

I plan to add two flat loaders and rebuild the nested form on top of them. The first reads `fvp_assessments` into `ExportFvpAssessmentRow`, keeping the numeric id, the id as text, and raw millis. The second reads conditions joined to their assessment, with a LEFT JOIN to attempts, into `ExportFvpDetailRow`, one row per attempt. I considered keeping the three existing queries and exposing them side by side. That would leave two different orderings to keep in step, and the flat detail view really wants the assessment's dateTime and id on every row. A single join gives that directly.

The ordering needs care. The assessment query keeps `ORDER BY dateTime, idText`, so ids still sort as text, with "10" before "9", exactly as before. The detail query sorts by `a.dateTime, idText, c.ordinal, c.id, t.ordinal, t.id`. When I rebuild the tree, `groupBy { it.conditionId }` keeps first-seen order, so conditions come out in ordinal-then-id order and attempts in ordinal-then-id order. That matches the old ORDER BY clauses. An assessment with no conditions finds nothing in `details` and gets an empty list. Conditions whose assessment row is missing were never reachable before and are now dropped by the inner join, so the nested output does not change.

Because of the LEFT JOIN, every attempt column can be null, including the ones that are non-null in `ExportFvpAttempt`: ordinal, heightM, method and valid. I only build an attempt when `attemptId` is non-null, and in that case those columns come from a real row, so `!!` on them is justified. `valid` is read as a nullable long and mapped to `!= 0L`, keeping the old `getInt(...) != 0` meaning. Timestamp formatting moves out of the cursor into a plain `utc(Long?)` helper, because the rows now carry millis and formatting happens while the tree is built. `utcOrNull` then has no callers, so it goes away.

The row constructors are positional and long: 41 columns for the assessment row and 38 for the detail row. I need to check each argument against the field order of `ExportFvpAssessmentRow` and `ExportFvpDetailRow`, and check the nullable types, such as `longOrNull(10)?.toInt()` for `selectedAttemptOrdinal`. The assessment constructor arguments must also follow the same order as before, now taken by name from the row fields such as `pushOffMeters`, `f0Newtons` and `rSquared`.

Tests should pin down several things. The nested result for a fixture with several assessments must be identical to before, including dateTime ties broken by the id as text. A condition without attempts must give one detail row with null attempt columns and an empty attempt list in the tree. Attempt and condition ordering must hold when ordinals are out of insertion order. The `valid` flag must round-trip, and the nullable timestamps must format as before.